The thumbnail-loading code in the archive grid adapter is hard to read and maintain. Its image requests call methods and classes with opaque one- or two-letter names (x, y, D, I, e_2, k.a.a.a.a), while the same statements use readable Glide calls such as load, listener and into. Nobody can tell at a glance which call crops, rounds corners, or sets the placeholder and error image. The thumbnail code should use Glide's and the transformations library's real names, so the grid and list thumbnails read clearly and look and behave as they do today.

In this adapter every thumbnail request starts from a DrawableTypeRequest<GlideUrl> built with requestManager.load(glideUrl) and ends with into(holder.ivThumbMultimedia). Those ends read fine. The calls in between do not. The grid branch (viewType == 1) calls x with a single e_2(context). The other branch calls y() and then x with e_2 plus k.a.a.a.a(context, 15, 0). The video paths call D and I with R.drawable.videos, next to a RequestListener<GlideUrl, GlideDrawable>. The names are unclear, so this code cannot be read or safely changed.

From the arguments and the Glide 3 API these calls probably map to bitmapTransform, centerCrop, error and placeholder. e_2 is most likely CenterCrop, and k.a.a.a.a is probably jp.wasabeef's RoundedCornersTransformation with radius 15 and margin 0. I'll write those names and keep every argument and the call order as they are. That includes the centerCrop call ahead of bitmapTransform in the non-grid branch, and where the error and placeholder calls sit relative to the listener (both after it in one video path, one on each side in the other). Reordering or merging calls would be a second change hidden inside a rename, so I'm not doing it. I'm using fully qualified class names inline, as the current code already does for the transformation classes, so the change stays small.

The same opaque calls appear in the thumbnail adapter, the advanced search results adapter, the playlist adapters and elsewhere. Those need the same renames, including their imports of e_2, g_2, c_2, d_2 and k.a.a.a.a, and any fields typed with those classes. A half-done rename won't compile, so I'll search the project for remaining uses before I call it finished.

The build is the main check, but with the real API names a wrong guess about a mapping can still compile, since error and placeholder take the same argument. Beyond that, a manual or UI test should confirm that nothing visible changes. Grid thumbnails should be center-cropped with square corners. List thumbnails should be cropped with 15-unit rounded corners. Video rows should show the videos drawable while loading and when a load fails, with the play icon visible.